The publish methods in RabbitMqHelper name their message-properties local `baseProperity`. The name is misspelled and does not match the type it holds, `AMQP.BasicProperties`. That makes the code harder to read and search. The variable should get a clear, correctly spelled name, and publishing behaviour must stay exactly the same.

In the two publish methods, each one serializes the message with JSON.toJSONString. It then builds an AMQP.BasicProperties with deliveryMode(2), and the second method also sets expiration. The result is stored in a local called baseProperity and passed to channel.basicPublish on the default exchange with the queue name. The local's name is a misspelling, and it also says "base" when the type is BasicProperties. Anyone grepping for properties or reading the call gets tripped up.

I'll rename the local to basicProperties in both methods so it mirrors the type name. A shorter name like props is possible, but matching the type reads most naturally here. The variable is method-local, so nothing outside these methods depends on the name. The builder chain, the exchange, the routing key, and the UTF-8 encoding all stay untouched. This is purely a rename, so no new test is needed. Existing publish tests, if any, should still pass, and that includes whatever checks that messages are persistent and carry the expiration.